The profile-info list item binding looks up its header text and three TitleSubtitleView info rows through R.ResourceIds, which does not match where the project's view ids are declared. The lookups should use the layout's real view ids so the binding compiles and finds its views.

Today `ListItemProfileInfoBinding` sets `id` from `R.ResourceIds.header_text`, `first_info`, `second_info` and `third_info` before each `ViewBindings.findChildViewById` call. View ids from a layout normally live in the nested `id` class of `R`. `ResourceIds` is an unclear name and probably does not resolve at all, so this class likely fails to compile. I could add a `ResourceIds` holder that forwards to the real ids. But `R` is generated, and a parallel table would have to be kept in step by hand. The simpler fix is to point each lookup at `R.id` with the same names.

The labeled `missingId` block must keep working. `id` is set before each lookup, so a break still reports the first missing view. Field types and names stay as they are. The other list-item bindings use the same `R.ResourceIds` pattern and need the same switch. A test should inflate the layout and bind it successfully, and one with a child removed should report that child's id.